Tidy up the HTTP helper class without changing its behaviour. The form-building code keeps a one-use local variable and imports `Set` just for it. The download loop names its byte counter `progess`, a misspelling that makes the progress-reporting code harder to read and search. Both should read cleanly while requests and progress callbacks behave exactly as before.

When building form fields, the helper stores `postParams.entrySet()` in a local `Set<Map.Entry<String, String>> entrys` and then loops over it. That variable exists only to feed the loop, and it is the only reason `java.util.Set` is imported. I'll iterate over `postParams.entrySet()` directly and drop the import. The loop still builds one `BasicNameValuePair` per entry, in the same order. I also want to confirm nothing else in the file uses `Set` before removing the import, or the file won't compile.

In the download path, when `writeOut` is false, the code reads chunks of up to 4096 bytes and adds each chunk's size to a `long` called `progess`. It passes that total to `progressListener.update` along with `entity.getContentLength()`, which the existing comment says may be -1. I'm renaming it to `progress` at the declaration, the increment and the call. This is a purely local rename, so the listener receives the same values, including the -1 total. No new test is needed, though existing tests for form posts and progress updates should still pass unchanged.